Activity and fragment loggers are all exposed as a static field named LOG, so they cannot be told apart and the naming ignores each class's conventions. After the logger accessors are renamed per class, callers that use the old LOG references must be updated to keep compiling and logging.

In this file, the switch cases reach into each activity's static logger. The DeliveryReportActivity case reads DeliveryReportActivity.LOG into a local that is never used. The InVideoCallActivity case does the same with InVideoCallActivity.LOG. The LoginActivity case logs "Clicked 'Back' on Login" through LoginActivity.LOG. Once those activities stop exposing a field called LOG, all three references break. DeliveryReportActivity now exposes its logger through Companion.getLogger(), and InVideoCallActivity and LoginActivity expose theirs as a field named log. I point each reference at the new accessor and keep the message text and the surrounding behavior unchanged.

I could keep a deprecated LOG alias on each activity and avoid touching callers, but the names would then stay inconsistent. So I update every call site instead. The same activities are referenced from other listeners and handlers, such as ToolbarNavigationListener, ActivityClickListener, ClickHandler and LoginEditorActionListener, and those need the same renames. CallPullActivity moves to LOG7, which is an unclear name and worth a second look. No behavior changes, so a successful compile plus a check that the back-click log line still appears is enough.